A failed image, script or iframe inside the home page currently makes the app treat the whole page as down, switching address or showing the network warning. Only a failure of the page itself should do that. The screen tests also leave a few promised behaviours unchecked. Choosing a different factory on the splash screen should replace the saved one and open home just once. The loading dialog should close once the web engine is ready. Back should still give the "press again to exit" hint after a network error. Each of these needs a test so regressions are caught.

In HomeActivity, onReceivedError currently builds a handler message for every error it receives. If the device is offline it sets what to 1, the "网络错误" path; otherwise it fails over to another address. The request's isForMainFrame is never looked at, so one broken subresource can reload or replace a page that is working fine. I plan to return early when the request is known not to be for the main frame. I compare against false rather than testing for true so that a null request still reaches the existing handling. That keeps the old behaviour for callers that pass no request.

On the test side, the loadFailed helper in ScreensTest hard-codes isForMainFrame to true. I want to give it a mainFrame parameter that defaults to true, so every existing call behaves as before. In loadErrorsFailOverOrTellTheNetworkIsDown I will first fail a subframe and check that loadedUrl is still Constant.HOME_URL. Only then do the main-frame failures run and drive the failover. This pins down the ordering: a subframe error must not move the page.

Three other behaviours deserve checks while I'm here. On the splash screen with "三厂" already saved, selecting position 1 in the spinner should start home carrying factory_name "一厂". After idling past the five-second delay there should be no second started activity. That assertion catches the timer for the saved factory still firing alongside the choice. I still need to confirm what the splash code does today before calling this a fix and not just coverage. After cb.onViewInitFinished(true), the latest dialog must no longer be showing when home starts. In the offline case, onBackPressed should still toast "再按一次退出" even though nothing has loaded.

Other files change in the same effort: the older openFileChooser overloads now set uploadFiles, and a refused permission hands null back. Those are covered by UploadTest, not here. The ScreensTest assertions only rely on the main-frame guard and on behaviour I will check before trusting the tests.